On the invitation screen, a user can pick a poster card, scroll the list so that card goes off screen, and then tap the share-poster button. The poster cannot be drawn then, because the chosen card is no longer laid out. Tapping the button should bring the chosen card back into view so it can be saved.

When saving fails, for example because there is no camera folder to write to, the user should see "数据异常，请稍后再试" and the progress dialog should close. It should not be left hanging.

The invite screen keeps the poster cards in a RecyclerView (sharebox). The share-poster button (fenxianghaibao) renders the chosen card's view into a PNG under DCIM/Camera. An existing test covers saving a card that is on screen. The weak spot is that the code probably looks up the chosen card's view holder by position. Once the user scrolls that card away, the holder is recycled and the lookup returns null, so the tap either crashes or does nothing useful. I also suspect the error path of the save does not dismiss the progress dialog it opens, and may not tell the user anything.

One option is to build and bind a detached holder off screen and draw that. That duplicates layout logic and the bitmap may not match what the user saw. I prefer that a missing holder makes the button scroll the RecyclerView to the selected position and let layout happen. The card is then back in view, and a later tap can render it normally. The failure path of the write should dismiss the dialog and show "数据异常，请稍后再试". This covers a missing target folder and probably any other I/O error. The save may complete off the main thread, so the toast and the dismissal have to be posted back to it.

The test selects card 2 and checks the selection reads "001". It scrolls back to 0 and confirms the holder for position 2 is gone. Then it grants storage permission and taps the button, and expects the holder for 2 to exist after the main looper idles. A second tap tries to write with no DCIM/Camera folder present. The test polls the main looper until the toast says "数据异常，请稍后再试", asserts that text, and asserts the latest ShadowDialog is no longer showing. That needs new imports for assertFalse and ShadowDialog.